ScaleSliderListener is attached to a Material Slider, yet it implements an interface with an unclear name (r5.a_2) through a callback called a(Object, float). It should implement the slider's standard change-listener contract by its real name, so the code is readable and matches the rest of the project.

ScaleSliderListener handles changes on the scale slider. It applies the value to the shared model, updates the ratio label, stores the value and re-bounds the noise slider. Today it implements r5.a_2 through a(Object slider, float value). The name tells a reader nothing, and the untyped slider argument hides that this is a Slider callback. Elsewhere the same kind of listener is moving to Slider.OnChangeListener with onValueChange(Slider, float, boolean). The Function0 and Lambda factories are getting their real Kotlin and AndroidX names too. So I point this class at Slider.OnChangeListener and match that signature. I leave the fromUser flag unused so the behaviour stays as it is.

The body's first lines only copy fields into locals, so they stay the same. I still need to check the rest of the method for casts of the old Object parameter, and calls to unclear helpers. Then I need to check where the listener is registered, probably in SelectImagesFragment, so it is added through the slider's change-listener API. A test should move the scale slider and check that the ratio label, the stored value and the noise slider's bounds all update as they did before.